The welcome screen shows three entry points: 密码登录, 验证码登录 and 注册. The code-login button duplicates a route the password login screen already offers. The welcome screen should offer only password login and registration, with code login reached only from the password login screen.

Right now SplashActivity wires `splash_login` to LoginActivity and `splash_codelogin` to CodeLoginActivity. LoginActivity already has `changeBtn`, which leads to CodeLoginActivity. So the direct shortcut is redundant. It probably also skips whatever the password screen does to remember the member. I'll drop the `splash_codelogin` listener and update the class comment to say code login is entered from the password screen. The remembered-member shortcut and the `callback_closesplash_action` handling stay as they are.

Removing only the listener would leave a dead button. The welcome layout needs that button taken out too, and I still need to check that nothing else looks up `splash_codelogin`. I'm removing the button rather than hiding it, because a gone view could still show up when a test collects texts from the root view. If the CodeLoginActivity import becomes unused, it should go.

The test should check three things:
- The welcome screen's texts include 密码登录 and 注册 but not 验证码登录.
- Clicking `splash_login` opens LoginActivity.
- `changeBtn` then reaches CodeLoginActivity, where a wrong code is refused, and a correct login is remembered.